The ad card base classes now expose their lifecycle hooks as initViews and bindData, but template 221 still overrides the old initWidgets and showItemData names. It should use the new names so the card keeps setting up its views and binding its data.

AdCardTemplate221 extends AdCardBasedTemplate. Its view setup runs only when not yet initialized: it calls the parent setup, then looks up large_image and title_background. Its binding calls the parent binding first, and only for template 221 registers an AdTemplate221HeightListener on the title background's ViewTreeObserver. Sibling templates (2x, 3, 23, 26, 37, 39) are moving to initViews and bindData, so the parent hooks are probably renamed too. With @Override on the old names, this class probably will not compile, and otherwise its hooks would never be called. I am doing a plain rename rather than keeping the old names as forwarding wrappers, which would leave two spellings of the same hook.

Behaviour stays the same. The initialized guard remains, and the super call stays first in bindData. That order differs from template 3, which adds its listener before the inherited binding, so I am not aligning the two. I still need to check any other subclasses or callers of the old names. A test should confirm two things: a template-221 card runs the base binding and then registers the height listener, and a card with any other template value registers no listener.